The jurisdiction accounts data source still calls the old name of the table manager's NOT IN clause builder, which is being renamed across the data layer. It needs to follow the new API so it compiles and keeps pruning stale accounts for a jurisdiction.

Right now, when the accounts list is not empty, the data source deletes every row for the jurisdiction code whose nickname is not among the current accounts. It builds that NOT IN condition with `SQLiteTableManager.buildNotInClause` and an `AccountNicknameSelector`. When the list is empty it falls back to a plain single-equals delete on the jurisdiction code. The table manager's builder is being renamed to `buildNotInClauseWith`, and the video DAO and the by-card accounts source move to that name too. This call site has to follow, or it stops compiling.

I only swap the method name. The column, the accounts list, the selector and the empty-list branch all stay as they are, so the behaviour should stay the same. I still need to check that the renamed builder takes the same selector type as before. A test should pin down two things: a non-empty list removes only rows whose nicknames are absent, and an empty list clears the whole jurisdiction.